The redirect downloader's image-saving runnables keep a throwaway local `len` just to hold a byte array's length before building a `Pixmap`. This is noise in code that is otherwise straightforward. Inline it so the decode-and-save blocks read more directly, with identical behaviour.

Right now, two of the runnables posted to the render thread with `Gdx.app.postRunnable` each declare an `int len` set to the length of the downloaded bytes. One uses `rawImageBytes`, the other `rawSpinePngData`. Each `len` is used once, as the length argument to `new Pixmap(bytes, 0, len)`, and never again. The variable adds a line without saying anything, so I'll pass `rawImageBytes.length` and `rawSpinePngData.length` directly in the constructor call.

This is purely a cleanup. The same offset of 0 and the same full array length reach the constructor, and the arrays aren't changed between the old assignment and the call. Everything after the construction stays as it is: the `writeCIM` call with its comment about readers needing `readCIM`, the `writePNG` for the spine texture, the `spineObjectsDownloaded` increment, and `pixmap.dispose()`. No new test is needed. The existing download paths should still produce the same CIM and PNG files.